The app-lock classes in app.lock still refer to the obscure-screen fragment through the opaque type b5.b_2. They call it through unreadable members such as n(), o(), H and Q(). The Kotlin flow that shows the lock screen already uses dialogs.ObscureScreenDialog. This mismatch makes the lock code hard to read and easy to break. The app-lock result handler and its sibling classes should use the real dialog type and its standard fragment API, and locking behaviour should not change.

Today AppLockUiResultHandler keeps a b5.b_2 as its fragment. When biometric auth comes back with CHALLENGE_DECLINED, it checks fragment.n() and !fragment.o(), then reads fragment.H, which holds the view, for a window token and VISIBLE state, and only then re-offers the prompt dialog. Judging from how they are used, n() and o() are probably isAdded() and isRemoving(), and H is the fragment's view. I cannot prove that from the names alone, so I still need to confirm it before relying on it. The Kotlin show flow already builds and shows an ObscureScreenDialog, so the Java classes should probably name that type directly.

I am retyping the field, the constructor parameter and the local in the result handler to ObscureScreenDialog. The guard becomes isAdded() && !isRemoving(), and the view comes from getView(). I read the view once into a local and check visibility on that local, instead of reading the field a second time. The same retyping goes into AppLockUiPromptAction, AppLockUiActivityListener and AppLockUiStateCollector. In the collector, Q() maps to dismissAllowingStateLoss(). The activity listener takes a plain Continuation. The show flow now locks on ObscureScreenDialog.finder, looks up with ObscureScreenFinder.findObscureScreen and sets an ObscureController callback. Because of that, the dialog class has to expose those members. AppLockUi.showPrompt and fragmentRef also still need a look, to make sure their types match.

Tests should pin down that a declined challenge re-prompts only when the dialog is added, not removing, and has a visible view with a window token. They should also check that no prompt is shown when the view is null or hidden, and that clearing the lock dismisses the stored dialog without a state-loss crash.